Product holiday data is not loaded when the app process starts. Features that depend on trading holidays for a product may therefore lack that information until something else fetches it. The holidays should be available from the start of every process, once networking is ready.

In the application's onCreate, Firebase is initialized and then NetworkClient.getInstance().initialize(this) runs. After that the code resets the last instrument view to SUMMARY through AppHelper.preferences. Nothing at startup asks EdgeConnectionManager to load product holidays. So holiday-dependent logic probably starts with empty data or has to trigger the load itself. The natural place to start the load is right after the network client is initialized, because the request probably needs it. I will call EdgeConnectionManager.INSTANCE.loadProductHolidays() there and add the import. The INSTANCE access suggests a singleton object. I should not put the call before NetworkClient is initialized.

What still needs a look: whether loadProductHolidays is asynchronous or blocks the main thread during onCreate, and how it behaves offline or when the load fails. Both matter because onCreate runs on every process start, including background ones. A test should check that after application start the holidays are requested exactly once, and only after the network client is initialized.